The gallery grid's selection-mode flag is referred to by different names in different places. The tab-switch and delete code resets a "selected count" that the grid adapter does not have, so the project doesn't build. Leaving selection mode after those actions should work again under one consistent name.

GalleryGridAdapter keeps a static int, selectionMode, shared by every instance, where 1 means selection mode. The long-press listener sets it to 1 and adds the path. The click listener toggles the path in ActivityCreationPhotoVideoTab.selectedItems while it is 1. getView clears the border of unselected items in that mode. The page-change listener and the delete-confirm listener try to reset GalleryGridAdapter.selectedCount to 0, and that field does not exist. Their intent is plainly to drop the grid out of selection mode, not to zero a counter.

I could add a selectedCount field, but nothing would read it, and the grid would stay stuck in selection mode. Instead I give the flag one name, selectMode, and use it everywhere. That also stops it sharing a name with the list adapter's boolean selectionMode, which the same listeners touch right beside it. The doc comment and every reader and writer of the flag move with it. Because the flag is static, one reset covers every grid adapter. A test should check that after a page change or a delete the flag is 0, so a tap opens the file instead of toggling it.